The order detail screen crashes on some orders. When the goods volume or goods weight is missing, the screen should skip that value instead of failing while formatting it. If both are missing, the whole weight/volume row should be hidden. An order with no pay type should still show its price area and not crash. When a driving, transit or walking route search returns no usable result, the user should see the existing "not found" toast and nothing more, with no crash. Drivers open this screen often, so these crashes block them from viewing orders.

In `bindOrder`, every check on volume and weight is written as `TextUtils.isEmpty("" + order.getGoodsVolume())`. String concatenation turns a null into the four characters "null", so the check never sees an empty string when the value is missing. The code then treats the field as present and calls `Double.parseDouble("null")`, which throws `NumberFormatException`. The same mistake appears in both the "both present" branch and the "only one present" branch. So the case where both values are absent and `consignorLayout` is hidden can never happen for nulls. It only works for values that really are empty strings.

The fix is to turn a null into an empty string before testing and parsing. I want one small private helper, `textOf(Object)`, that returns "" for null and `"" + value` otherwise. It takes `Object` because I don't want to depend on whether the getters return boxed numbers or strings. The helper keeps the current text for non-null values exactly as it is. I thought about `String.valueOf`, but it has the same "null" problem. `Objects.toString(value, "")` would work, but it needs a newer API level than I want to assume here. Adding null checks inline would double the already heavy repetition in this method. A helper lets me swap the expressions one for one and keeps the formatting logic and output unchanged. The separator text "吨 ， " and the `distanceFormat` pattern stay as they are.

`showPrice` calls `order.getPayType().equals("0")`, which throws when the pay type is null. Flipping it to `"0".equals(order.getPayType())` keeps the result the same for every non-null value. A null pay type now simply goes to the non-"0" branch instead of crashing. I'd like someone to check that this branch shows something sensible for a null pay type. It shouldn't crash, though.

The three route callbacks show "抱歉，未找到结果" when `res` is null or has an error, but they don't stop there. The next statement reads `res.error`, so a null result throws right after the toast. Returning right after the toast fixes this in `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult`. The later condition, `res.error != AMBIGUOUS_ROURE_ADDR && res.error == NO_ERROR`, is now always true once the early return has passed. I'll leave it alone to keep this change small. The behaviour for successful results doesn't change.

Edge cases: a value that is an empty string still counts as absent, just as before. A value present as a number formats as before, for example 12 becomes "12.0". If only one value is present, only that one is shown, without a separator. A non-null value that can't be parsed as a number would still throw. That is a separate problem from the null crash and worth a look on its own. I'm not changing how the data is loaded, so nothing else needs to change with this.

Tests should cover these cases. An order with null volume and null weight should hide `consignorLayout`. An order with only weight should show "X.X 吨" with no separator, and an order with only volume should show "X.X 方". An order with both should show weight first, then the separator, then volume. An order with a null pay type should go through `showPrice` without throwing. Each route callback, given a null result or an error result, should show the toast and return without an exception.